The chat handler in Friend1BehaviorProcedure has numbered section comments ("1. Ref the player", "2. Greetings", "3. Lore / Special", "4. Fallback", "5. Broadcast with a sound"). The numbering adds nothing. The first comment is trivial, and the numbers will drift as branches are added or moved. Please tidy the comments so the sections stay labeled without brittle numbering. Behavior must not change at all.

The handler lowercases the chat message into _playerContent and gets the ServerLevel. It assigns ServerPlayer p from the event. Then it runs one long if/else-if chain to pick _response: greetings first, then lore branches such as the "eli" one that checks persistent data, then fallbacks like "who are you" and "help". At the end, if _response is non-empty, it broadcasts the response with a sound. The section comments carry ordinal prefixes from 1 to 5. The first one, "Ref the player", only restates the assignment below it, and a blank line separates the ServerLevel line from it. Those prefixes make it look as if the ordering is meaningful or tied to something outside the file. It isn't, and inserting a section later would mean renumbering everything.

I'll drop the trivial "Ref the player" comment and the blank line before it, so p sits right after serverLevel. I'll strip the numbers from the other four labels and keep their wording. I won't rewrite the comments more broadly or restructure the chain. The else-if continuations after the Lore and Fallback comments have to stay attached exactly as they are, because the comments sit between } and else if. Only comment text and whitespace change, so no test needs updating. A quick compile plus a manual chat check for a greeting and the fallback confirms behavior is identical.